Leaving the music scan while it runs should always leave the library as it was. Today that holds only while the folder walk is still going. Once the walk has finished and its result is queued to be saved, confirming the "leave" dialog still lets the queued save go through, so the library ends up replaced by the half-wanted scan. Whenever the user confirms leaving before the result has been committed, nothing should be stored. This matters because the user has explicitly said to discard the scan. The test should cover both moments of leaving.

In ScanMusicActivity, a volatile `interrupted` flag stops the walk, and `onWalked` checks it on the UI thread before posting the store to EventBus. A separate `scanning` boolean, cleared only in the UI callback after the save, decides whether back asks first. The trouble is the gap between `onWalked` posting the save and EventBus running it. If the user presses back in that gap and confirms, `interruptScan` sets `interrupted`, but the queued runnable never looks at it and calls `saveScanResult(files)` anyway. `scanning` is still true in that gap, so the dialog appears and promises something the code cannot keep.

Adding another `interrupted` check at the top of the EventBus runnable would only narrow the race, because the user could confirm while the save is already underway inside its transaction. The decision to commit has to be made at the commit point itself, and it has to be atomic against `interruptScan`. So I am folding both flags into one `AtomicBoolean scanning`. `saveScanResult` will take it and, just before `setTransactionSuccessful`, do `compareAndSet(true, false)`. If that fails, the transaction ends without being marked successful and the method returns false. The activity then skips the "done" UI when it gets false. `interruptScan` sets `scanning` to false. The walk and `onWalked` read `!scanning.get()` where they used to read `interrupted`, and back asks while `scanning.get()` is true. Either the save wins the swap or the interrupt does, never both.

Changing the signature means every caller of `saveScanResult` has to change too. That covers the test helpers in TestHost, MusicPlayServiceTest and MusicSetManagerTest, which just pass `new AtomicBoolean(true)`. `saveScanResult` also deletes songs that are gone from the library inside the same transaction, so a declined commit must roll those deletions back as well. Ending without `setTransactionSuccessful` should do that. I still need to check that nothing in the `finally` after `endTransaction` assumes a commit happened.

The existing test covers only leaving during the walk. I will turn the EventBus blocking into a helper, `hold`. It posts a runnable that counts down a "started" latch and then waits on a release latch it returns. The test will then loop over two cases. In the first, the walk is held and the user leaves. In the second, a second hold is queued and the first is released. The test waits until the second hold has started, which means the walk has finished, and then idles the main looper so `onWalked` runs and queues the store behind the second hold. Only then does it press back and confirm. Both cases release their holds, settle, and assert that the library still has one song, titled "old". The second case is the one that fails today.